The student traits screen can crash when the user navigates away while a network request is still in flight. The callbacks for loading the assessment, loading the recommendation, and submitting the traits all call requireContext() and touch views after the response arrives. If the fragment has already been detached by then, the app crashes. The callbacks should quietly do nothing once the fragment is gone. Separately, when the submit request returns a non-successful HTTP response, the progress bar disappears and the user gets no message at all. The user should be told that something went wrong.

Three Retrofit callbacks in Studenttraits1Fragments run after the fragment may have been detached. These are the getAssessment and getRecommendation onResponse handlers and the submit call's onResponse and onFailure. Each one calls requireContext() for a Toast or changes progressBar. requireContext() throws when the fragment has no host, and the onFailure comment already admits this. The simplest fix that fits how the code is written is an early `if (!isAdded) return` at the top of each handler. Once the fragment is detached, nothing the handler would do matters to the user. An alternative is to cancel the calls in onDestroyView, but the Call objects are held in locals, so that would mean adding fields and lifecycle plumbing. The guard is local and covers every path.

I only see onResponse for the assessment and recommendation calls. Their onFailure handlers probably have the same requireContext() risk, and I still need to check them. The existing `response.body()!!` dereferences stay as they are, so a successful response with an empty body still throws. The guard doesn't change that, and the comments that describe it stay accurate. I'll rewrite the onFailure comment so it describes the guard instead of warning that it is missing.

For the submit call, the non-successful branch currently only hides the progress bar. I'll add an else branch that shows a generic "Something went wrong" toast, and update the comment above the branch to match.

For tests, I want a Robolectric or fragment-scenario test in two parts. First, destroy the fragment before delivering a response or failure, then assert that no exception is thrown. Second, deliver a non-2xx submit response to an attached fragment and assert that the progress bar is gone and the "Something went wrong" toast is shown.